The home screen's event callbacks have misleading names. The "see all events" action is wired to a refresh callback, and the recent-posts click is wired to a user-click callback. Give these callbacks names that match what the user actually taps, so the wiring is easy to follow and hard to get wrong.

Right now HomeFragment sets `events.onRefresh` to `onRefreshRequested()`, and all that does is call `navigationHandler.openEvents()`. On the UI side, the upcoming events section passes `homeScreenEvents.onRefresh` as its `onSeeAllEventsClick`. So "refresh" here really means "see all events", and anyone reading the fragment would expect a reload. Separately, the recent posts section passes `onUserClick`, which takes a `userUid`, as its `onPostClick`. That callback is really handed a post id.

I'll rename instead of adding new callbacks beside the old ones, so the misleading names don't linger. In HomeScreenEvents, `onRefresh` becomes `onSeeAllEventsClick` and `onUserClick` becomes `onPostClick` with a `postId` parameter. The fragment's handler becomes `onSeeAllEventsClicked`. The generated thunk class that calls `HomeFragment.onRefreshRequested` has to follow. Behaviour stays the same: the handler still calls `openEvents()`. I should search for any other uses of `onUserClick` or `onRefresh`, because those will stop compiling. A test should check that the see-all-events click still leads to `openEvents()`.